The property screens have test coverage for little more than the photo pager and shared bundles. Several everyday listing actions have no end-to-end checks against the test backend. These are the "show on profile" and "search for buyers" switches, changing a listing's status, adding open-house hours, recommending a listing to a matched client by templated email, and the new-listing form's refusal of an empty save. Regressions in any of these would go unnoticed. I want tests that drive each action through the real UI and confirm that the backend's stored state, or the user-facing message, ends up as expected.

Today the properties test class opens screens by deep link and checks only what they display, such as the image pager count and the listings a shared bundle names. None of its tests performs a write and then looks at what the backend stored. The listing detail screen, PropertyDetailInfoFragment, has switches, a status picker, an open-house entry and a recommend action on matched clients, and none of these paths is exercised. I'm adding one test per behaviour, each labelled with its scenario (P4, P5, P6, P8), following how the class already names P2.

For the switches, a bare performClick may not be how the widgets expect to be driven. Some toggle listeners look at the pressed state to tell a user tap from a programmatic check, so I'm writing a small tap helper that presses, clicks, releases and then idles. After toggling display_in_profile I wait for two things: the backend's user/property/701 record shows displayInProfile as "0", and PropertyCacheUtils shows the same for 701. That second condition matters because the next tap must start from the state the server returned, or it could race the first request. A stored helper reads a single field off the backend record, returning null for missing or JSON-null values so the waits compare cleanly. The status change goes through the "Active" and "Closed" options and the done menu item, and then I wait for propertyStatus to read "Closed".

The open-house test is the fiddliest because it goes through the material date and time pickers. I can find the dialogs by their fragment tags, "DPD" and "TPD", after idling. For the date I call onDayOfMonthSelected with May 16 of next year, so the date is always in the future whenever the test runs, and then press mdtp_ok. For the time I set the RadialPickerLayout to a Timepoint on the hour and press OK, using a pickTime helper for the start and end fields. After add_new_openhouse and done, I poll reminder-all for entityId 701 until it lists 3 reminders. That count probably reflects reminders already seeded for this listing plus what the new hours produce, and I still need to check it against the fixture data.

For the recommendation, the matched client row is found by the text "Casey Client". I walk up its parents until a view contains R.id.recommend, because the text view itself sits deep inside the row. Clicking recommend should open EmailTemplateViewFragment. Sending from its menu should leave property/recommend holding client 201.

The empty-listing test opens the edit/property deep link, presses save_button on AddEditPropertyFragment without filling anything in, and asserts the latest toast reads "Please check for errors". It checks the form's own validation rather than a backend rejection. A parallel empty-requirement check and a requirement-from-match test are being added to the requirements tests in the same spirit.

Every backend read can throw IOException inside a lambda passed to waitUntil, so I'm wrapping it in an AssertionError so that a failure surfaces as a test failure and not as a swallowed exception. The tests should pin down stored state on the server, not just what the views display, since that is where a silently failing request would show up.